The nearby-restaurants map shows the wrong open/closed state in its restaurant markers. When a restaurant is tapped, its snippet should say "Open" or "Closed" according to its real state. Today the status and open-code values reach each marker swapped, so an open restaurant can appear closed and a closed one open. This misleads anyone using the map to choose where to order. Each marker should show the restaurant's name, its type and its actual open or closed status. This must hold whether the position comes from the server's coordinates or from geocoding its address.

Markers on the nearby map are built from StoreLocation objects. Its constructor takes position, id, re_id, address, type, open code and status, in that order. In the loop over near_restro_list, both calls to it pass get(7) as the open code and get(6) as the status. One call is used when lat/lng (indices 2 and 3) are both empty and the position comes from getLocationFromAddress on get(5). The other parses the coordinates. The Javadoc on StoreLocation matches this: callers pass restroStatus as the open code and restro_open_Close_Status as the status. That pairing is backwards. The value that says whether the restaurant is open belongs in r_open_code, and the other status belongs in r_status. The marker text is therefore built from the wrong fields.

I could reorder the constructor parameters, or swap which field the marker code reads. Either would change the meaning of StoreLocation for every reader of r_open_code and r_status, which I would still need to hunt down. The constructor's declared order is sensible, and the mistake is in what the callers hand it. So I will fix the call sites by passing get(6) as the open code and get(7) as the status. I will also correct the comment so it says restro_open_Close_Status goes in as the open code and restroStatus as the status. That assumes index 6 holds restro_open_Close_Status and index 7 holds restroStatus. I should confirm this against where near_restro_list is filled.

Both branches have to change together. If only one changes, restaurants with coordinates and those geocoded from their address would show opposite states. The other arguments stay as they are: name from index 1, server id from 0, address from 5 and type from 4. That keeps names and types in the snippet unchanged.

A test should open the map from the filter screen's nearby option. It should check that Spice Hub's snippet reads "Type : Veg" followed by "Open", and that Biryani House's reads "Type : Non-Veg" followed by "Closed". That fixes both the field order and the mapping from status value to label. It is also worth checking that widening the search radius still adds further restaurants with the same snippet format.